When the device has no free storage, offline package sessions and downloads need coverage. Starting a session should stop with a clear out-of-space message, and a queued download should fail with a notice shown. This keeps users from hitting silent failures when storage is full.

The only change is a new test. It pins down how the offline package store behaves when the storage root reports zero free space. With ShadowStatFs I can register stats for store.storage.root with no free or available blocks. Then startSession(projectId) should return a StopMessage carrying the Chinese "设备存储空间不足…" text exactly. I still need to check that the store's free-space check reads StatFs on that same root path, because otherwise the shadow registration will not take effect.

For the download side, I enqueue a generated request id and use refreshUntil to wait until failedIds is non-empty. Then I assert that a notice is set. I assert only that the notice is non-null and leave its wording unchecked, since the download notice text may differ from the session message. Waiting on failedIds avoids a race with the async download. runBlocking matches the other tests in this class.